The on-screen directional pad class is called Overlay2, a name that says nothing about what it is and is easily confused with the separate Overlay class. Rename it to TouchKeypad so the touch controls are easy to find and read, with no change in behaviour.

Overlay2 is the touch pad that GameCanvas builds when InputState.touchEnabled is on and the device has pointer events. It lays out five boxes for keys 2, 4, 5, 6 and 8, and each box has a side of screenWidth / 8 with a floor of 24. Its name hides all of this and sits right beside the unrelated Overlay class. I am renaming the class and its constructor to TouchKeypad and moving the file to match. GameCanvas needs its import, the type of its touchOverlay field, and the place where the pad is created updated. I am keeping the field name touchOverlay and the flag touchOverlayEnabled as they are, because other code probably reads them, and renaming them would turn a rename into a wider change.

In ScreensTest the only reference is a comment next to the size calculation that finds the Down box, so I update its wording. The test should still turn touch on through the menu and check that touchOverlay is not null. It should then tap the Down box at the same coordinates and confirm the tap still moves the selection, which shows that behaviour has not changed.